SelfIntroductionSuggestionActivity and many sibling activities and fragments override getDefaultViewModelProviderFactory with a return type of ViewModelFactory2, an unclear project-local type. They should instead return the standard androidx ViewModelProvider.Factory, so the overrides match the framework contract and are easy to read.

Right now SelfIntroductionSuggestionActivity's getDefaultViewModelProviderFactory is declared to return ViewModelFactory2, imported from the unnamed package. Its body passes this activity and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter and returns the result. The override is really the androidx hook, so its return type should be ViewModelProvider.Factory. I keep the body as it is and change only the declared type and the import. That needs BaseHelper.createPresenter to yield something assignable to ViewModelProvider.Factory, which I still need to check.

The same switch happens in the other activities and fragments, including the variant-switching base classes such as HiltFragmentBase. All of them have to move together, because a final override in a base class with one return type would clash with the others. After that, ViewModelFactory2 may have no users left, and that is worth a check. Tests are light here. The build compiling is the main check, and each screen should still get the factory its body returns, whether from createPresenter or, as in AuthSmsActivity, ViewModelFactories.getActivityFactory.